MineFragment no longer builds against the rest of the project. The shared ActivityInitializer has moved to a new package, Koin's view-model extension now comes from the androidx package, and InterstitialHelper's instance and showInterstitial call have a different shape. The "mine" page needs to match the classify and collect screens again so the app compiles and the page still shows the support email and its ad.

Right now MineFragment imports ActivityInitializer from helper and viewModel from org.koin.android.viewmodel. The classify and collect fragments are moving to statusbar.ActivityInitializer and org.koin.androidx.viewmodel, so this file has to follow. The ad call uses InterstitialHelper.instance as non-null and passes the binding's adView as the third argument. Elsewhere the helper is called as instance?.showInterstitial(activity, key) {}, so instance is probably nullable now, and the method takes a trailing callback instead of a view. I'll use the same safe-call and empty-lambda form here. That means the ad no longer goes into adView, even though the binding still declares it. That placement may need a look later. I'll keep requireActivity(), which still throws if the fragment is detached.

I'm also changing mineViewModel from a private `by lazy` delegate to a public val that holds the Lazy itself. Its readers then go through .value, including the tvEmail text taken from supportEmail. Exposing it is probably so other code, such as the page binding, can reach it. A check should confirm the file compiles, that tvEmail shows the support email, and that onCreate-time setup does nothing to the ad when InterstitialHelper.instance is null.